The picture viewer still trims image memory through the old chat bitmap cache, which the app's image widget has replaced. Releasing memory from the viewer needs to go through the widget's own cache so it actually frees what is in use. The delayed work after a successful save/scan result (request 9010) should also be scheduled in a way that cannot fire against a finished activity. A few helper methods need to be reachable from tests or same-package code. Behaviour visible to users should otherwise stay the same.

Right now releaseCache calls BitmapCache.release() from the chat cache package. Image loading has moved to ImageViewEx, so releasing that older cache probably does little for what the viewer actually holds. The fix is to call ImageViewEx.trimCacheToDefault() and drop the BitmapCache import. I chose trimming back to the default size over clearing everything, because other screens still share that cache and a full wipe would force them to reload. I still need to check that no other part of this activity relies on BitmapCache.

In onActivityResult, request 9010 with RESULT_OK posts an ActivityResultRunnable through postDelayed with a 1000 ms delay, and every other code goes to super. If the user leaves during that second, the runnable can run against a torn-down activity. I'm moving the call to postDelayedSafely so the base activity handles that case. I need to confirm that BaseActivity provides it, with the same argument order and a long delay, and that the request code, result check and 1000 ms delay stay exactly as they are.

copyFile, scanMediaFile and getCachedFilePath go from private to package-private so tests can call them directly. Tests should check that getCachedFilePath returns what FileCacheStore.getCacheFilePath returns, that copyFile copies the bytes, and that scanMediaFile sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A separate test should show that a result other than RESULT_OK for 9010 schedules nothing.